The `Pop` method in the local notification service has misleading parameter names. The one called `future` is really the exclusive upper bound and the one called `now` is the inclusive lower bound, and the doc comment has to warn readers about this. In the notification-posting code, a local variable is named `Notification`, the same as the class, so it is hard to tell instance calls from static field access. I want both cleaned up so the code reads correctly at a glance, with no change in behavior.

Today `Pop(long future, long now)` removes the first entry whose time satisfies `time < future && time >= now`. ThreadMain calls it as `(now, pretime)`, so the caller's `now` lands in the `future` slot and `pretime` lands in the `now` slot. The doc comment spends its first sentence explaining that the names mean the opposite of what they say. I'm renaming the parameters to `until` and `since` so the window reads as `since <= time < until`, and I'm cutting the comment down to that.

I keep the argument order, `(until, since)`, so the existing call in ThreadMain keeps working without edits. Swapping the order to something more natural like `(since, until)` would mean touching every call site. If one were missed, the window would invert and silently match nothing. The only caller I know of is ThreadMain, but other callers still need a look. The bounds stay as they are: inclusive at the bottom, exclusive at the top. The behavior before 6:00 stays too, where the match is removed but null is returned.

In ThreadMain, the local `Notification` shadows the class name. Because of that, `Notification.defaults=Notification.DEFAULT_ALL` mixes an instance field write with a constant read through the same identifier. I'm renaming the local to `notification` and keeping `Notification.DEFAULT_ALL` on the class. The `!= null` check, the id 1234 and the DSActivity intent stay the same. A test should pin the window edges: an entry at exactly `since` is popped, one at exactly `until` is not, and only one entry comes out per call.